When a report is built from its saved symptom text, every symptom after the first keeps a leading space, so "fever, cough" becomes "fever" and " cough". Symptom names and keys should come back exactly as they were joined, without the stray whitespace, so they match and display cleanly.

In the Report constructor that takes reportText, the text is split on bare commas and each piece becomes a SymptomItem whose name and key are that same piece, with score -1. The joining side, joinSymptoms, puts ", " between symptoms, so every piece after the first starts with a space. Those keys then probably fail to match the original symptom keys, and the names show with a leading space.

I'll split on a comma plus any whitespace after it, using ",\\s*", and update the comment to say so. This is simpler than trimming each piece in the loop. It doesn't strip leading space before the first symptom or trailing space before a comma, but the joined form shouldn't produce those. A null reportText is still skipped. A test should build a report from "a, b" and check that the items are exactly "a" and "b", both as name and as key.